The location and alignment UI callbacks type their return value as the unclear `y3.k_2` and return `y3.k_2.a`. Anyone reading or calling these callbacks has to guess what that type is. They should use the standard `kotlin.Unit` type and its `INSTANCE`, so the signatures read plainly and fit the rest of the callback-based code.

`DeleteConfirmAction` holds two `i4.a_2<y3.k_2>` callbacks, `onDismiss` and `onConfirm`. Its `H()` calls dismiss first, then confirm, and returns `y3.k_2.a`. That object is used as the "no result" value, so it is effectively Unit under an unclear name. I'll switch the field types, the constructor parameters and the return value to `kotlin.Unit` and `kotlin.Unit.INSTANCE`.

This can't be done in one class alone. `ConfirmDeleteDialog`, `LocationItem`, `ShowDialogAction`, `LocationSelectAction` and the alignment screen lambdas all pass these callbacks between each other. If the types were mixed, the generic signatures would disagree and callers would need casts, so I'll change them together.

The dismiss-then-confirm order must not change. A test should check that `H()` calls `onDismiss` before `onConfirm` and returns `kotlin.Unit.INSTANCE`. Any remaining references to `y3.k_2` elsewhere probably still need a look.